In the login runnable, the request code copies username and password into throwaway locals and keeps the raw server reply in a variable misleadingly called url. The code should read plainly, with no behaviour change to the request or to how the reply is handled.

Right now LoginRunnable.run copies the fields username and password into user and pwd. It builds href from them with URLEncoder.encode and the common params, then stores the result of HttpClient.request in a local named url before passing it to the LoginResponse constructor. The copies add nothing, since the fields are used once. The name url is wrong too, because that value is the response body rather than an address. ChangeUsernameRunnable and ChangePasswordRunnable have the same url-holding local in front of LoginResponse and ServerResponse.

I am going to encode the fields directly and pass the HttpClient.request call straight into the constructor. I prefer that to renaming the local, because nothing else reads it. I will do the same in the two sibling runnables so they stay consistent. The request URL, its parameter order, the encoding and the later success handling all stay exactly as they are. A test should check that the built href and the success path that sets ApiConstants.loginStr behave the same as before.